The cake-frame download task uses unclear local names: the destination directory is called fDIr and the URL connection is spelled conection. Readers have to decode these when scanning the code. Rename them to clear, correctly spelled names without changing behaviour.

In Brj_DownloadCakeFrame, doInBackground builds dstPath from the activity's files directory plus dirName and subDirName. It wraps that path in a File named fDIr, which it creates with mkdirs if it does not exist. For each entry in imageUrls, it opens a URLConnection stored in conection and calls connect. It then reads through a BufferedInputStream opened separately from url.openStream. The odd capitalisation and the misspelling make the code harder to follow, and the same kind of cleanup is happening in the greeting activities. I'll rename them dstDir and connection.

This is a pure rename. Both variables are local to doInBackground, so only their declarations and uses inside it change, and nothing outside the method is affected. I'm not touching the separate openStream call, even though the connected connection is never used for reading, because changing that would change behaviour. Nothing new needs testing. It just has to compile, and downloads should still land in the same opPaths files.